The contact picker shows every contact at once, and there is no way to narrow the list. With a long address book, finding the person to set a ringtone for means scrolling. Users want to type into a search field above the list and see only matching contacts. Name matching should ignore case, and numbers should match exactly as they are typed, including spaces and dashes. Clearing the field should bring back the full list.

Today the Contacts activity loads names and numbers from the Phone provider into an adapter and shows them in the rv_contacts RecyclerView. A tap assigns the file given under EXTRA_PATH as that contact's ringtone. Nothing narrows the list. The layout needs a field with id search. The adapter probably needs to expose a Filter that matches names case-insensitively and numbers as raw substrings, since a stored number like "555 0202" has to match "555 0" literally. I will check that the adapter does this. I attach a TextWatcher to that field and pass the text to adapter.getFilter().filter() on every change. I use a watcher rather than a submit button because results should follow each keystroke. An empty string must restore every row.

Filtering is asynchronous and posts its results to the main looper. The test therefore idles the looper after setting the text and before reading the rows. In ContactsTest I pull the full expected row string into a shared constant. The test covers mixed-case "bOB" matching Bob Jones only, the spaced number fragment "555 0" matching only Bob, and an empty query returning everything.